On the traffic ranking screen, switching from Wi-Fi to mobile and straight back to Wi-Fi can leave the list showing mobile figures while the Wi-Fi tab is selected. This happens when the mobile query is still running and finishes after the Wi-Fi one. The list should always match the tab that is currently selected, whatever order the background queries finish in.

Each radio button change probably starts its own traffic query on the io scheduler and writes the rows when it completes. Nothing seems to tie a result to the selection that is current when it arrives. If the user taps rb1 (mobile) and then rb2 (Wi-Fi) quickly, the slower mobile result lands last and overwrites the Wi-Fi rows. The activity needs to drop a result that no longer matches the checked button. Disposing the previous subscription when a new query starts looks like the cleaner route than comparing the tab when the result arrives, but I still need to check how the query is wired before choosing.

The test must force the bad ordering deterministically. I replace the io scheduler through RxJavaPlugins with one that only collects the runnables. That lets me run the second (Wi-Fi) query first and the first (mobile) query afterwards, idling between them. After that, the rows must still read "[浏览器 4.00MB, 系统应用 4.00MB, 网络助手]". An @After method resets the io handler to null so other tests get the real scheduler.